The touch handling in TouchVoiceButton's dispatchTouchEvent compares the event action against bare numbers. A comment is the only thing that says which number means down, up or cancel. It should read as named actions, so the logic is clear without a lookup table, and behaviour should stay exactly the same.

Right now dispatchTouchEvent boxes getAction() into a nullable Integer, null for a null event. It checks it against 0, then 1, then 3. On 3 it clears the pressed icon and notifies the listener. Anything else, such as a move, is consumed without effect. A comment maps the numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That comment can drift from the code, and a reader has to cross-check it. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. Those constants have the same values, so the branches behave identically. The comment shrinks to the one point the code doesn't say: other actions are swallowed.

I'm keeping the nullable Integer and the nesting as they are. The null-event path stays untouched. So does the use of getAction() rather than getActionMasked(), so multi-touch pointer events behave as before. The same cleanup is going into AutoScrollViewPager and RectStackView. A test should check that down, up, cancel, move and null events still produce the same pressed state and listener calls.